Remove redundant casts and needless temporaries that the IDE or lint flags across the activities. An example is the explicit float cast on the layout weight in Hub, where the weight is built for image rows and spacers. The code gets easier to read, and behavior must stay exactly the same.

In Hub, the loop over imagePool builds an ImageView for each image and some spacer ImageViews. Each one gets LinearLayout.LayoutParams with FILL_PARENT width and a weight written as (float)1. The weight parameter is already a float, so the int literal 1 widens implicitly and the cast adds nothing. Dropping it gives the same constructor call and the same weight. The tags, the click listeners and the rule that spacers have no tag all stay as they are.

The same cleanup runs through related files. In MainActivity, the ImageView casts on findViewById go away where only View methods such as setVisibility and setOnClickListener are called. In FrameAnimation, the currentFrame copy is dropped because framePosition is read before it is incremented. In StartActivity, the (short) cast on 32767 is removed, and the value does not change. No test is needed beyond checking that the layouts and click handling behave as before.